The chat entity is still called Contact2 everywhere: in the Session API, in the session manager, in the protocol handler and in the tests. The name says nothing about what the object is. It is a chat, either a one-to-one dialog or a group, with member names, a topic and a read marker. It is also easily confused with Buddy, the real contact. Give the type a name that says it is a chat, with no change in behaviour.

Every chat operation on Session is declared in terms of Contact2: getMembers, getContact(Buddy), isJoined, sendChannelRemove, sendChannelTopic, sendChannelReceipt, assignMembers and refreshContact. SessionManager builds these objects with new Contact2(--localChatId) and tags members with Contact2.removedMarker. ProtocolHandler creates them from packets the same way. Anyone reading getContact(Buddy) returning a Contact2 would reasonably think it returns a contact, when it returns the dialog with that buddy. I plan a straight rename of the class to Chat rather than a wrapper or subclass. A second type would leave two names for one thing, and it would break the instanceof check in addConversationItem, which must keep matching every chat.

Because this is purely a rename, the abstract signatures in Session, the overrides in SessionManager, the private markRead, the locals, the casts and the static removedMarker references all have to move together. So do comments that mention Contact2.removedMarker. Other users of the type probably exist, such as the storage lookups and the views, and still need a look. I am deliberately not renaming the methods or changing their javadoc here, to keep the change mechanical. ChatTest casts the results of bob.await("onEntry") and Phone.field(...) to the type, so it must follow. Its existing assertions on items, ranks and drawn lines should pass unchanged, which pins down that nothing but the name moved.